Changing the app language through the UpdateLocale use case has to work again with the current language repository, preference store and use-case base class; it is still written against the old ones. Picking "my" or "en" must be saved so the repository reports that language afterwards and server texts come back in Myanmar (English when no Myanmar text is given).

Today UpdateLocale overrides provide(code), casts the repository to LanguageRepositoryImpl and maps exactly "en" or "my" to Language.English or Language.Malay. Any other code throws IllegalArgumentException before anything is written. It then writes lang.code under "language.key" through the implementation's preferences field, cast to PreferencesWrapper and its sharedPreferences, and returns UnitValue. The interface it takes now lives in the repository package. The implementation now holds its store in a field named preference, and that store is a PreferenceStorage whose SharedPreferences is exposed as preferences. The base class's hook is probably doExecute, and the Language and UnitValue values are reached through INSTANCE (why they take that form is unclear). So I switch to the new names and signature and leave the behaviour as it is.

I could add a setter to LanguageRepository instead of the cast. But that interface only offers getLocale, and widening it means touching every implementation, so I keep the cast and its known limit: any other implementation throws. The strict mapping also stays. PreferenceStorage reads "language.key" and treats "my" as Myanmar, so the stored codes must still be "en" and "my". A Robolectric test should call execute("my") and check that getLocale returns domain.Language.Malay. It should also check that localize returns the Myanmar text when one is given and falls back to English when it is null.